Clean up a small spot in GetLectureInfoTask. When the user-info response comes back OK, the code stores the returned user info in a throwaway local variable, and that is the only reason the file imports the user entity class. The same update should happen more plainly, without the extra local or the import.

In the nested callback of GetLectureInfoTask, once `respone` is non-null and `isOk()` is true, the code assigns `respone.getUserInfo()` to a local `mUserInfo` and then hands it to `UserManager.setUserInfo`. That local is used nowhere else. Its only effect is to force the import of `com.ixbelor.shanshanpendi.entity.UserInfo`, which nothing else in the file seems to use. I'll double-check that before deleting the import. The local's `m` prefix is also misleading, since that prefix usually marks a field.

I'll pass `respone.getUserInfo()` straight into `UserManager.setUserInfo` and drop the import. The null check and the `isOk()` guard stay as they are, so the behaviour is the same: `getUserInfo()` is still called once, and if it returns null, null is still passed on as before. I'm leaving the deeply nested indentation and the `respone` spelling alone to keep the change small. No new test is needed. A compile plus the existing lecture-info flow checking that the user info still updates is enough.